The armor element classes, including the Caserithe armor, build their armor material in a local variable named `enuma`. It is unclear what that name means, and it says nothing about what the variable holds. It is then passed to all four armor pieces, so anyone reading or editing these classes has to work out what it is. The variable should have a plain, descriptive name, the same in every armor class. Nothing about the armor may change: stats, registry names, unlocalized names, creative tab and item order all stay as they are.

In `initElements` the class calls `EnumHelper.addArmorMaterial` once with "CASERITHEARMOR", the texture string "armorplus:aserithe_", durability factor 50, reductions {6, 8, 9, 7}, enchantability 25, the equip sound and toughness 3.0F. The result goes into a local named `enuma`. Four supplier lambdas are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that material and sets its unlocalized name, registry name and `TabCaseMOD.tab`. The code works. The only problem is that the local's name is unclear and tells a reader nothing about what it holds.

I will rename it to `material` everywhere it appears, which is the declaration and the four constructor calls. I considered turning it into a field or moving material creation into a shared helper, because the same block repeats in the black, lava, netherite and emerald armor classes. That would change when and how often `addArmorMaterial` runs, and it is more than this clean-up needs. A local rename keeps the behaviour exactly the same. The other armor classes get the same rename so they read alike, and the remaining armor elements probably need the same look. The lambdas capture the local, so it must stay effectively final. A rename keeps that. I still need to confirm that nothing else in `initElements` or the enclosing class already uses the name `material`, so the new name shadows or clashes with nothing.

The registry name strings have to stay exactly as they are, because the ObjectHolder fields depend on them matching. No test can see the new name, so the check is that the project compiles. After that, the four Caserithe pieces should still register under the same names with the same durability, protection, enchantability and toughness.